The cover MV contract is named backwards and its methods don't say what they do. The view implements an interface called "presenter", and a like result arrives as a "select label tab" call. Rename things so that follow, collect, uncollect and like read as what they are, with no change in behaviour.

Today LikeCoverObserver calls presenter.getView().selectLabelTab(coverId, 0) on success. On an ApiException with code 203, a repeated operation, it calls the same method with 1 and returns. Its doc says a duplicate "selects tab 1", but nothing selects a tab. In CoverMvView that method sets isLike, starts the like animation, bumps the like count only when the flag is 0, and calls setPraise. The roles are also swapped. CoverMvView implements CoverLabelContract.CoverLabelPresenter, the presenter implements CoverLabelView, and parameters carry unclear names like copyright, topId and albumId.

I'd rather rename the contract outright than put a translating layer on top. The view side gets showUserFollowed, showCollected, showLiked and showUncollected, and the presenter side gets followUser, collectCover, uncollectCover and likeCover. The int becomes "repeated". CoverMvView, CoverRecordingPresenter and ChannelDeleteObserver move together with this observer. The follow and collect observers probably need the same update and still need a look. The 203 mapping and the fall-through for other errors stay as they are. A test should pin down that success gives showLiked(id, 0), that code 203 gives showLiked(id, 1), and that the like count only goes up for 0.